Our activities and fragments pass a hard-coded variable id of 5 when they set up data binding for their view models. That number silently breaks if the generated binding ids ever shift. Each screen should bind its view model by its real named id.

Right now `getDataBindingConfig` in each screen builds a `DataBindingConfig` with the layout, the literal 5 and the view model. Some spots carry a comment saying 5 is the generated id for the view model. The data binding compiler assigns those ids, so they can change whenever a binding variable is added or renamed anywhere. If that happens, `viewModel` gets set on the wrong variable or on none, and the layout renders without its data. Nothing fails at compile time.

The fix is to use `BR.viewModel` from `com.pelnono.common.BR`, which is presumably where the common module declares the variable. I'll apply it to every `MvvmActivity`/`MvvmFragment` subclass, including this fragment, the activities and `MineFragment`. I still need to search the rest of the project for other literal 5s and confirm each layout names its variable `viewModel`. A useful check is that the `BR.viewModel` each screen passes resolves to the id its layout's binding actually uses for `viewModel`.